Both permission checkers, `PermissionChecker.hasAllPermissions()` and the one in the `k` package, `checkPermissions()`, report success while WRITE_EXTERNAL_STORAGE is still denied. Callers therefore cannot tell whether they may go ahead. The checkers should still ask for the missing permission, but return false until it is granted and true afterwards, without showing another dialog once granted.

The current test confirms the bug. With WRITE_EXTERNAL_STORAGE missing, both `PermissionChecker.getInstance().hasAllPermissions()` and `com.meltavio.sdk.library.k.PermissionChecker.getInstance().checkPermissions()` return true. Each still issues a request for exactly the missing permission with request code 1. After the permission is granted, the test calls the methods again but ignores the result. The return value probably describes "a request was made or nothing was needed" rather than "everything is granted", so it carries no information. I want the return value to be the actual grant state: false whenever anything is still missing, true once all are granted. I would rather fix the meaning than add a second query method, because callers already read this boolean and expect it to mean "permitted".

Both classes need the same fix. The request behaviour must stay as it is: same permission array, same request code 1. Once the permission is granted, neither checker should raise a new rationale or alert dialog. The test pins that with `assertSame` on the latest `AlertDialog`. It should assert false before the grant and true after, for both checkers, on separate activities. Any call sites that branch on these methods still need a look. Code that used to proceed unconditionally will now wait for the grant, which is the intent but may expose flows that assumed true.